The app's DI module for the screen component factories no longer matches the codebase. It still registers factories for the service, dependency and onboarding-steps screens, which are gone. It imports the intro onboarding, special paywall and editor factories from packages where they no longer live. It also relies on Koin's `new` helper and on Koin's root scope qualifier, which Koin keeps internal. Every factory the app still uses should be registered once more as an unnamed factory on the root scope, built the way its current constructor needs, so that the DI setup compiles and screens resolve.

Today `AppModuleDefinition` registers each screen factory in its own `run` block. Each block builds a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier` with the class as key, no qualifier and an empty list of secondary types. It wraps that in a `FactoryInstanceFactory`, indexes it on the module and applies null options. The definition is always `{ new(::X) }`, so Koin fills every constructor parameter by type through `get()`. Several of those classes no longer exist where the imports point. `ServiceComponentFactory`, `DependencyComponentFactory` and the steps-package onboarding factory are gone. The intro onboarding factory now lives in `app.onboarding.compare`, the special paywall factory in `paywall`, and the unaliased `ComponentFactory` in `changebackground`. The root scope qualifier is internal to Koin, so this file cannot use it.

I am dropping the three dead registrations outright and not keeping stubs. A definition for a class that is not on the classpath cannot compile. Nothing should ask for those types once they are removed from the settings module too. That module still lists `FeatureDependency` and `ServiceDependency` factories, and `BillingRepository` there goes from five dependencies to four. Those edits have to land alongside this one. For the moved classes I only repoint the imports and keep the existing aliases, `IntroOnboardingComponentFactory` and `SpecialPaywallComponentFactory`. The registration blocks can stay as they are, and each alias still maps to its own KClass and so its own key.

I am replacing `{ new(::X) }` with an explicit definition object per factory, built with a plain constructor call. I am not keeping the reflective-looking helper. Some constructors have changed in ways `new` would mask until runtime. `OnboardingFactoryDefinition`, for example, now passes the compare-package factory, the get-started factory and one more resolved value. Writing each call out means a changed constructor breaks the build instead of the first screen request. The comment about resolution moves from naming `new` to describing each definition generically.

For the root qualifier I am adding a private extension on `ScopeRegistry.Companion` that returns `_q("_root_")`. That keeps every `BeanDefinition(ScopeRegistry.rootScopeQualifier, …)` call site unchanged. The risk is the string itself. If it ever differs from Koin's real root scope id, every factory here lands in a scope that is never opened. Lookups from the root scope would then fail, and only when a factory is first requested. I should check the Koin version in use to confirm the root scope id before relying on it.

The alias clashes need care. `OnboardingComponentFactory` stays distinct from the compare and get-started classes. `PaywallComponentFactory` from `app.paywall` differs from both the `paywall` and `app.paywall2` classes of the same simple name. `ComponentFactory` is now the change-background class, separate from the main-features alias. Some block comments still name the intro, editor and special-paywall packages. Those comments need to follow the moves, or they will mislead the next reader. The other DI files should stop importing the removed `app.mainflow` and `app.root` factory classes. Screen factories that this module does not register, such as the webview and blur ones, probably belong in a separate UI module next to a data module.

A test should start Koin with all the app modules loaded. It should then resolve every registered factory type from the root scope and assert that each one builds. That catches a wrong root qualifier as well as any unresolved constructor dependency. It should also check that same-named classes under different aliases resolve to different instances of their own classes.